In the user center dialog, the bind-phone callback names its parameter userInfo2, which sits right next to the userInfo field and is easy to misread. Give it a name that says it is the user returned after binding, so the callback reads clearly. Behaviour must not change.

Inside the OnPhoneBoundListener passed to BindPhoneDialog.newInstance, onPhoneBound receives a UserInfo called userInfo2. The body checks the enclosing userInfo field for null, replaces the field with the parameter, and then picks the bind or unbind toast based on whether the new mobile is empty. With names this close, it is easy to read the wrong one, especially since the guard tests the field and not the incoming object. The comment above the guard already has to explain that. Renaming the parameter to boundUser makes the comment and the assignment read naturally.

This is a rename and nothing more. I change the parameter, the one assignment that uses it, and the comment that names it. The null guard on the field and the toast logic stay as they are. No other code refers to this anonymous parameter, so nothing else needs to change. A test would only confirm that binding still updates userInfo and shows the same toast as before.